When ink strokes are drawn or erased, the edges of the invalidated screen region can be left stale. Fractional bounds are pulled inward, so the pixel row or column a stroke only partly covers is not redrawn. Separately, strokes with no target paragraph are deferred and re-queued while other threads may be reading the same stroke lists. The dirty region should fully cover every stroke, and deferred strokes should be re-queued without racing other readers.

The dirty-rect computation in StrokeLayer turns the inset float bounds into integer pixels. It rounds left and top up with Math.ceil and truncates right and bottom, as the comment notes: with unitX 10, left 1.23 becomes 13 and right 3.47 becomes 34. That shrinks the rectangle, so partly covered pixels at all four edges are never invalidated and leave artifacts. The fix is to round outward: floor for left and top, ceil for right and bottom. Then 1.23 gives 12 and 3.47 gives 35, and the comment needs updating to match. A plain int cast truncates toward zero and would be wrong for negative coordinates, so I use Math.floor explicitly. A test should check that a fractional rect maps to the enclosing integer rect, that exact integer bounds stay unchanged, and ideally that negative bounds behave too.

The commit loop moves a stroke that has no paragraph from finishedStrokes into deferredStrokes. Afterwards, even when an exception occurs, it moves all deferred strokes into pendingStrokes. Those collections are probably touched from the input or render thread under the instance lock, so I wrap the finishedStrokes removal and the transfer into pendingStrokes in synchronized (this). The rest of the loop runs without the lock, so commit work does not block input. I still need to check that the other code using these lists actually locks on the same monitor.